Facebook login sometimes never finishes. When the user's cached Profile has not loaded yet, the me-request callback gets the email but then reports neither success nor failure, so the caller waits forever. Login should instead complete successfully with the user's name and id whenever the Graph response supplies them.

In getUserData the callback reads Profile.getCurrentProfile() and takes names, id and picture from it. The only thing taken from the JSON is the email. Once the email is found, it returns early if profile?.firstName or profile?.id is empty. Profile loads asynchronously, so right after login it can still be null. That early return skips onSuccessSocialLogin, and no failure callback fires either. I could wait for the Profile with a tracker, but the me response usually carries "name" and "id" anyway. Reading them from the response is simpler and has no timing race.

I check socialData.firstName and socialData.id rather than profile, probably because socialData has already been filled from the profile earlier in the callback. So a loaded profile still wins. I split "name" at the first space: the part before becomes firstName, and the part after becomes lastName, or empty when the name is one word. optString returns an empty string for a missing key, so the id can still end up empty. I still need to check that the request's fields parameter asks for name and id. Tests should cover a null profile with "Jane Doe" plus an id, a one-word name, and a loaded profile whose values stay as they are.